HomeFragmentTest still reaches HomeFragment and the Course model by name through reflection. If the class is missing, the test skips itself, as if HomeFragment were not yet part of the build. The app's classes are now compiled alongside the tests, so this workaround hides real breakage. A missing or renamed class shows up as a skipped test instead of a failure. The test should refer to HomeFragment and Course directly, so the compiler catches problems and the home-tab test always runs.

Right now the test builds the fragment with Class.forName("com.zenletia.galtabex.main.view.HomeFragment").newInstance(). A ClassNotFoundException is caught and passed to Assume.assumeNoException, which marks the test as skipped. The courses helper counts adapter items by comparing getClass().getName() with the string "com.zenletia.galtabex.mall.model.Course". The class comment says this is deliberate: HomeFragment was expected to arrive later with the rest of the app. Since those classes now compile with the tests, the reflection only weakens the test. A package move or rename would quietly skip the test or return zero courses, and nothing would fail loudly.

The fix is to construct HomeFragment with new, import Course, and count items with instanceof. I'll drop the Assume import, the throws Exception on the test method (reflection was the only reason for it), and the sentence in the class comment about skipping. One thing to check: HomeFragment has no import of its own. The test probably sits in the same package, com.zenletia.galtabex.main.view, but I need to confirm that or add an import. instanceof also matches subclasses of Course, which the exact name check did not. I think that is fine for counting courses, but it is worth keeping in mind.

The other reflective tests, MainTabsTest, AccountRepositoryTest and CourseDetailTest, get the same cleanup at the same time so none of them still reaches classes by name. What the test checks stays the same: the server's tabs, the first tab's courses, and the next page appended after clearing the saved objectives. The difference is that it can no longer skip, so a missing HomeFragment becomes a compile error rather than a skipped test.